The view code is cluttered with redundant syntax that makes it harder to read. OptionItemView wraps casts in extra parentheses and boxes a boolean by hand for AppUtil.setVisible. The same noise appears across the project's views and helpers. It should read like ordinary Java with no change in behaviour.

In OptionItemView's constructor, each cast of an inflated or looked-up view sits inside an extra pair of parentheses. This applies to contentLayout, titleView and valueView, and the extra parentheses add nothing. In bind, the code passes Boolean.valueOf(true) to AppUtil.setVisible where a plain true would do. If setVisible takes a primitive boolean, the value is boxed and then unboxed again. If it takes a Boolean, autoboxing produces the same cached instance. Either way the literal gives the same result. I still need to check setVisible's signature to confirm the call still resolves to the same overload.

The right approach is a mechanical, behaviour-preserving cleanup. I drop the outer parentheses and pass the literal, and leave the control flow, padding and layout params alone. The same pattern shows up in other classes, such as NoticeView, TopicSaveItem, PlanEditActivity and TabContainer's setTag. The explicit Object[] arrays in String.format calls are the same kind of noise, so I clean those up at the same time for consistency. No new test is needed. The existing UI checks should show the title and value text unchanged, with valueView made visible only when value is non-null.